The SDK's ACD channel repo is meant to list an org's live-chat (ACD) channels, but it returns the org's service-request channels instead. Its change listener also only ever reports updates, never creations or deletions. Separately, the routing helper that fetches the org's channels can hand back an empty list because it returns before the read finishes. The repo should list live-chat channels and report every kind of change, and the routing helper should get its list from that repo.

Today ACDChannelRepo works through ChannelListInteractor. Its loadChannels reads retrieveChannels2 for the session's org, which yields the generic channel list, including the SR_ ones. Its subscribeChanges wraps the listener in a Callback that forwards every push to onUpdated, so onCreated and onDeleted never fire. Its refresh issues two separate reads when both a subscription and a callback exist. AcdInteractorImpl already deals in AcdChannel and has an AcdChannelListener with created, updated and deleted hooks. I will give it the repo-facing methods instead of patching ChannelListInteractor further: loadChannels falls back to the session org when init named none, subscribeChanges delegates to init, and refresh does a single fetch whose result goes to the listener as updated and then to the callback. Then I drop the now-unused methods, the ChangeListener interface and the subscription fields from ChannelListInteractor. Any other callers of those methods still need a look.

Because fetchChannels mints a new subscriptionId each call, repeated refreshes would pile up subscriptions. So I remove the previous one first. I need to check that removeSubscription tolerates a null id on the first call. RoutingUtils.getChannels currently returns and calls cleanup straight after an asynchronous fetch. Routing it through ACDChannelRepo.getList makes it wait, though only up to 500 ms, and a timeout yields null, which its callers should handle. The repo test should log in as a user whose org has live-chat channels, expect [ACD_help] rather than SR channels, and check that the change listener receives the right created, updated and deleted calls.